The theme-beads screen tracks the smart bead connection with bare integers. It uses 1 through 5 for the states (not bound, connecting, disconnected, connected, failed) and 9 and 10 for activity request codes. The same numbers are repeated in the device screen, the connection-state screen and the settings screen, and the handler's message codes reuse the same small digits with different meanings. This makes the state logic hard to read and easy to break. Every screen should use shared, readable names for these values, with no change in behaviour.

Right now `ThemeBeadsActivity` keeps `wbState` as a plain int. It starts at 1 and is set to 2 while a bound device connects, to 4 when the BLE handler reports a connection, and to 3 when it reports a disconnect. The `autoChangeConectState` runnable sets it to 5 when the device is still connecting after 50 s. The same number is copied into `manager.connectState` and read back from it in `onResume`. The click handler on `bt_wb_state` branches on these numbers. It opens `MyWisdomBeadsActivity` with request code 10 for states 1 and 2, `ConnectStateActivity` for 5 or 3, and switches to device mode for 4. `onActivityResult` handles 9 as the Bluetooth-enable result and 10 as the return from the device screen.

These numbers are an implicit contract that spans several classes. `MyWisdomBeadsActivity` writes 4 and 3 into `manager.connectState`. `ConnectStateActivity` keeps its own copy, starting at 5. `SetActivity` disconnects when the value is 4. Nothing ties these literals together, so a typo or a new state in one place goes unnoticed. The worst trap is inside the connect handler: the switch on message codes uses `case 2` for "connected" and `case 4` for "disconnected", and right next to it `wbState` is set to 4 and 3. Reading that code, it is easy to take message 2 for the connecting state.

I will replace the literals with named constants in `BeadsCommon`, adding any that are missing: `STATE_NO_BIND`, `STATE_CONNECTING`, `STATE_DISCONNECT`, `STATE_CONNECT_SUCCESS`, `STATE_CONNECT_FAIL`, and `BIND_WISDOM_BEADS` for request code 10. For request 9, I will use `BlueToothUtils.REQUEST_ENABLE_BT`, because the Bluetooth-enable request belongs with the utility that starts it. A Java enum could model the states better, but `manager.connectState` is a public int and is assigned directly to and from `wbState`. An enum would mean changing the manager's field and every reader at the same time, which is more than a readability cleanup. Plain int constants are a drop-in swap, and they still work as `case` labels in `onActivityResult` as long as they are compile-time constants.

The values must stay exactly the same: 1 through 5 for the states, 10 for binding, and 9 for enabling Bluetooth. The manager's state is shared across screens, and the activity result codes must match whatever the callers pass to `startActivityForResult`. I still need to check that `REQUEST_ENABLE_BT` really is 9 and that `BlueToothUtils` uses it when it asks the user to enable Bluetooth. I will deliberately leave the handler's `case 2` and `case 4` as they are, because those are message codes from the BLE service, not connection states. The `Build.VERSION.SDK_INT > 21` check becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict comparison keeps the same cutoff, and I should not "correct" it to `>=`.

The same replacement has to happen where these values are shared. `MyWisdomBeadsActivity` needs it for its writes to `manager.connectState` and its enable-Bluetooth case. `ConnectStateActivity` needs it for its own state field, its timeout runnable and its click branches. `SetActivity` needs it for its disconnect check. `ThemeBeadsListActivity` has the same SDK check and should get the same fix. If `BeadsCommon` is missing from any of these classes, I will add the import.

This is meant to be a pure refactor, so a test should check that behaviour does not change. The constant values should match the old literals exactly. A bound device should still show "连接中" and later "连接失败" when the timeout fires while connecting. `onResume` should still map each `manager.connectState` to the right label. Returning from the device screen with RESULT_OK should still take the `BIND_WISDOM_BEADS` branch, and returning from the Bluetooth prompt should still start discovery.